A distribution point's budget protection gets lost. The UI hands it over through setDistributionPointBgProtection, but saving reads getDistribPointBgProtection, so nothing is stored. Users need the budget protection set on a distribution point to be saved with it and shown again when it is reopened.

DistributionPoint holds two fields of the same type, distribPointBgProtection and distributionPointBgProtection. setDistributionPointBgProtection writes the second one. The getter that the persistence layer's actionsAfterStore calls, getDistribPointBgProtection, probably reads the first. So a protection set through that setter sits in a field nobody reads and is silently dropped when the point is stored. I'll remove the duplicate field and have the setter write distribPointBgProtection. That leaves one backing field, so both accessor names agree. I'm keeping both method names rather than renaming either, because other callers probably use each one. That still needs a search, along with any getDistributionPointBgProtection getter, which has to return the same field. Serialization or mapping config that names the removed field also needs a check.

The store side has to change with this. A protection that was never saved has no timestamp, so it must be created with the distribution point's ID, while an existing one is updated. A test should set a protection through setDistributionPointBgProtection and then read it back through getDistribPointBgProtection, getting the same instance.